Several cases in ScreenContent's composable content remember ViewModel initializers and a back action. They decide whether to rebuild these by calling a Composer method named `J`. That name says nothing about what it checks, which makes the caching logic hard to review. The surrounding comments have to explain it instead. I want each of these calls to use the Composer's readable instance-change check instead. Behaviour must stay exactly the same: remembered initializers are reused across recompositions and rebuilt only when their captured values change.

Today every remember block in this content follows the same shape. It calls `composer.J(...)` on the captured value, reads `composer.rememberedValue()`, and builds a new object only if the check returned true or the slot still holds `Composer.Companion.getEmpty()`. The captured values are `applicationStatusResult`, the `arguments` Bundle, the resolved `OnBackPressedDispatcher`, and the pair `productDetailsData` and `applicationStatusResultEntity`. The logic is fine. The problem is that `J` is an unclear name, so a reader must trust the comments to know whether the check compares by equality or by identity.

The fix is to call `composer.changedInstance(...)` in each of these places. Compose has both `changed` and `changedInstance`, and as I understand it they differ: `changedInstance` compares by reference, while `changed` goes through equals. That distinction matters here. A Bundle or a data entity that is equal but a fresh instance would be treated differently by the two. So I cannot just pick whichever readable name looks close. I need to confirm that `J` on this Composer type resolves to the same identity-based check, and that `changedInstance` exists with a signature that accepts these arguments, nullable ones included. The dispatcher can be null when there is no `onBackPressedDispatcherOwner`, so the check must take null. If `J` turns out to be the equality variant, the right replacement is `changed`, not `changedInstance`.

The two-argument case must keep the non-short-circuit `|`. Each check records the current value into its own slot, so both have to run on every pass. Switching to `||` would skip the second call whenever the first returned true. That would leave a stale slot and shift later slot reads. The comment there already explains this, and I keep it as is. The other comments stay accurate with the new name, though the one in the `applicationStatusResult` block describing "this check" still reads fine.

Nothing else in the file needs to change. The `StringFormatter.startArgumentGroups` calls, the group keys, the constructed `ViewModelLambda`, `ViewModelInitializer`, `DispatchingInitializer` and `ProductDetailsViewModelModule` objects, and the empty-slot comparison all stay untouched. I should still search the project for other uses of `J` on the composer, since a partial rename would leave the same confusion elsewhere.

A test should pin down the caching contract for each case. Recomposing with the same instance must return the identical remembered initializer. Recomposing with a new instance must produce a fresh one. For the product-details case, changing only the second argument must still trigger a rebuild, which confirms both checks run. For the back action, going from a null dispatcher to a real one should rebuild `DispatchingInitializer`.